The debug activities wrap every findViewById result in an explicit cast, e.g. (TextView) or (EditText). The compiler now flags these as redundant, and they clutter initViews. Remove the casts across the debug screens without changing which views are looked up or how they behave.

In H5DebugActivity.initViews, each lookup casts findViewById to the field's type: the title TextView, the back-button LinearLayout, the hybrid CheckBox, the URL EditText and the commit Button. Since the platform's findViewById is generic, returning a type inferred from the assignment target, these casts add nothing. The same pattern repeats in WeexDebugActivity, IntentListActivity, SettingsActivity, RequestLogListActivity and RequestLogDetailActivity, so I clean them all together rather than leave the debug module half-converted.

I only drop the casts and keep the IDs, the field assignments and the listener wiring as they are. The risk is probably small. A cast that was wrong before would throw ClassCastException at the cast. Without it, the inferred generic call still fails at the assignment. I should check that each field's declared type matches its layout element and that the compile SDK provides the generic signature. A test should confirm each screen still inflates and its click handlers fire.